RemoteFunctionEntrance stops compiling against IFunctionEntrance. That interface now declares its compat accessors as Kotlin properties, not getter functions, so the class's overrides no longer match anything. The remote entrance data has to satisfy the interface again, and what each accessor returns must stay the same.

RemoteFunctionEntrance implements IFunctionEntrance with explicit functions: getIconUrlCompat, getIdCompat, getLocalIconCompat, getNameCompat, getTypeCompat, getUrlCompat, getWeightCompat and isEnableCompat. The interface probably declares these as properties now, like iconUrlCompat, idCompat and isEnableCompat. A function override cannot override a property, so each one needs to become an override val with a getter. The JVM names are probably the same as before, including isEnableCompat. Java callers may still compile, but Kotlin callers written as getXxxCompat() would need a look.

I'm keeping the getter bodies exactly as they are. icon, id, name, type and url pass through unchanged. The local icon is always null. The weight falls back to Int.MAX_VALUE when it is null. isEnableCompat needs enable to be true and both id and name to be non-empty. I'm using computed getters instead of initialized properties because this is a data class whose fields could change. A test should pin down the weight fallback and the enable check when id or name is empty.